Tapping a past ride in the history list does not lead to a working receipt. The details screen cannot fetch a single booking by its id. It also still expects an older booking model that history no longer provides. Opening a completed ride should load that booking from the server and show its pickup and destination, driver name, a vehicle line such as "Toyota Prius, white", and the fare lines. The rating section should appear only for a recent ride. If the booking cannot be fetched, the screen should show its error state instead of staying blank.

Right now HistoryDetailsViewModel builds its receipt from app.booking.Booking. It reads ride.pickupTime and ride.destination, which the booking type that history now produces does not have: DomainBooking exposes time and dropoff instead. Nothing in the view model starts a load for a given booking id, so a screen opened from the list has nothing to render. The rating eligibility check relies on an unclear call chain, s_2.K().J(1L).o(it), on the pickup time, and its doc comment only calls it "the s_2 check". I can't tell from that what window it enforces.

I'll switch the view model to DomainBooking, imported under the Booking alias. That way the receipt-building code and computeRatingSection keep their signatures, and the validator, which gets the same alias, still lines up. Pickup date comes from ride.time, and the destination from ride.dropoff's description. In the data source, time falls back to createdAt when pickupTime is missing, so the receipt still gets a date for rides booked without a pickup time. TipType moves to app.tips. The PropertyWithVisibility constructor now takes value and canShowProperty, so every use here has to follow. There are several: the title section, the vehicle info, and the pre-auth note. The visibility rule stays the same: a property is hidden when its string is null or empty.

For the rating rule I'll state it plainly with threeten: the ride counts as recent when ZonedDateTime.now().minusDays(1) is before the ride time. A ride with no time still gives false, so the section stays hidden. The validator must also reject the ride, as before. This puts the intent in one readable line instead of keeping an opaque helper nobody can check. A time in the future also passes the check. That seems acceptable for a history screen, since these are finished rides.

Loading goes through RideDetailsUseCase. It wraps the new BookingHistoryDataSource.getBooking and returns a DataResult. I could have had the view model call the data source directly. Going through the use case keeps it matching how the constructor is already wired. On Success I set currentRide, post a RideHistoryDetails resource and the built receipt view model, then select tab 0. On Failure I select tab 1, the error state. A null response body already comes back as a Failure from the data source. I'll add a small setRequestState wrapper around selectTab, documenting 0, 1 and 2, so callers don't need to know the tab numbering. I'll also add a getReceiptDetails accessor that returns the built detail lines, or an empty list before anything has loaded.

Elsewhere, the service needs a fetchBooking endpoint, and the response and DomainBooking both need driver, vehicle, fare and tip. VehicleFormatter has to produce "make model, colour" and return null when all of those are blank, so the title's vehicle line hides itself. The AddressProvider and RatingSectionFactory interfaces need to take the shapes this view model calls them with.

The test should go through the real flow. Complete a booking with driver Joe and a white Toyota Prius. Open it from the past list and load its details by id. Then assert that pickup and destination are "Dam 1" and "Museumplein 6", that the driver name and vehicle line match, and that the first receipt line is "Fare", equals the total price, and starts with "€". Since the ride just happened, it should also assert that the rating section shows and that the screen is enabled.